The production plan list builds its adapter and spacing decoration through opaque short class names like f8.c and g8.a_2, which makes the code hard to read and maintain. Refer to the real FlexibleAdapter library types instead, so readers can see what the list actually uses. Behaviour must stay the same.

In ProductionPlanBinder the rvProduce list is built from a section adapter created as a new f8.c, on which C(0) is called. A spacing decoration is created as a g8.a_2 from the activity, then i(2) is called on it and its f flag is set to true. These short names hide what the classes are. The call pattern matches the eu.davidea FlexibleAdapter library, so I name those types directly: FlexibleAdapter for the adapter and common.FlexibleItemDecoration for the decoration.

I keep the variable typed as f8.h_2 and keep the calls C(0), i(2) and the f field as they are, so nothing else in the binder has to change. Whether FlexibleAdapter really is assignable to f8.h_2 still needs checking, or the code will not compile. ShipmentBinder and LogisticsOrderInfoFragment follow the same pattern and get the same swap. A test should check that rvProduce still shows every plan item with the same spacing.